Push notifications sometimes replace one another. A new notification can get the same id as one already on screen, so the earlier message disappears from the tray. Calling initialize more than once also seems to leave duplicate activity lifecycle handling behind. Every incoming message should get its own notification, and re-initialising the push service should not stack up duplicate lifecycle handling.

Right now the notification id is notificationInfos.size() + 8000. That only works while the list grows. Once tracked entries are removed, the size drops back and the next message reuses an id that may still be posted, so it overwrites that notification. That could also hit the delayed big-picture post by TIMPushWorker. Deriving the id from the list can't be made reliable, so I'll keep an instance counter that starts at 8000 and goes up by one per message. The counter lives on the instance and I don't reset it in initialize. Ids keep rising for the life of the process, and after a process restart they start again at 8000.

initialize always builds a new TIMPushActivityLifecycleHandler. The old one is probably registered with the Application and never removed, so a second call leaves two handlers running. Before I create the new handler, I'll unregister the existing one, if any, from the application context.

Tests should check two things. First, posting, removing, then posting again gives distinct ids. Second, calling initialize twice leaves only one lifecycle callback active.